The method in CreateOmPurOrderBillServiceImpl that groups dataset rows by manuentryid uses the vague local name "tempt" for each row's field map. That makes the grouping logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

This loop walks the dataset. For each Row it copies every field in fieldNames into a fresh HashMap. It turns a null billentry.manuentryid into 0. It then appends the map to the list in resMap under that id, but only if that id is among the keys, creating the list the first time an id is seen. The map holding a row's field values is called "tempt". That name reads like a typo of "temp" and says nothing about what the map holds. Naming this one row's values rowValues makes both branches of the resMap update easier to follow. The same naming cleanup is probably being done in sibling services too, for example isSequnece and machingType elsewhere.

I am only renaming a local. I am not touching the if/else that could collapse into computeIfAbsent, and I am not changing the null-to-0 rule. That keeps this purely cosmetic. Every use of the variable has to change together: the put inside the field loop and both value.add calls. No new test is needed. The existing behaviour, where rows are grouped per manuentryid in dataset order, should still pass unchanged.